The view-binding classes for the forum activities look up `tv_text` through `R.ViewIds.tv_text`. They should use the standard generated `R.id` identifiers, as Android resource ids normally are, so the bindings resolve against the ids the layouts actually declare and build consistently.

In `bind(View)`, the binding calls `ViewBindings.findChildViewById(view, R.ViewIds.tv_text)`. If that returns null, it resolves `R.ViewIds.tv_text` again through `getResourceName` and throws a `NullPointerException` carrying "Missing required view with ID: " plus the name. Layout ids declared with `@+id/` end up in `R.id`, so `R.ViewIds` is an unclear nested class. It probably doesn't match what the resource compiler emits. I am switching both references in this binding to `R.id.tv_text`. The lookup and the error message then use the same id the layout defines. Nothing else in the method changes: the null check, the message text and the constructor call stay as they are.

The same reference shows up in many sibling binding classes, and one of them mentions `R.ViewIds` in a comment. All of them need the same edit, and I still need to check the rest of the project for any leftover `R.ViewIds` uses. A test should bind a layout that contains `tv_text` and get a non-null field. It should also bind one that lacks it and get an exception message naming `tv_text`.